The auto-capture "get" actions type each enum's companion as a separate class kept in the app's autocapture companion and lookup packages. Those separate types should go away, so each action should refer to the companion nested in its own enum. That leaves one place to look and fewer stray imports.

Right now GetAutoCaptureRecordingTimeAction stores AutoCaptureRecordingTime.Companion in a local typed as RecordingTimeCompanion, which it imports from app.autocapture.companion. The only use of that local is companion.getClass(), and it throws only when the companion is null. The lookup after it does not touch the companion. So I only need to change the declared type. The value itself and the null check stay as they are.

The smallest fix is to type the local as AutoCaptureRecordingTime.Companion and drop the import. I'm keeping the getClass() call rather than removing the local, so the null check behaves exactly as before. The same retyping is needed in the sibling actions: mode, wait time, prohibit condition, motion speed and the rest. SetAutoCaptureMotionSpeedAction also moves from fromCode to getMotionSpeed. I probably still need to confirm that nothing else imports the old companion types before they're deleted. A test should check that a known short value still maps to the same recording-time entry.